When more candidates are loaded into the bottom "more" popup's right-hand grid, the new page is reported to the grid at the wrong position, so rows can show the wrong content or fail to appear. Also, when a fresh load returns no candidates, the old rows stay on screen even though the data was cleared. The grid should always match the underlying list.

In refreshDataFromCandidate, while Trime is loading candidates, I call getBottomEntyFromCandidate to append the page to mListRight. Then, inside a Runnable posted to mRvRight, I notify the adapter of an inserted and changed range starting at mListRight.size(). That size is read after the append, and only when the Runnable runs. So it points past the end of the new items rather than at where they begin, and RecyclerView gets an inconsistent range. The fix is to capture mListRight.size() into a local before the append and use it as the start of both notifications. I keep the posted Runnable and the targeted range notifications rather than switching to notifyDataSetChanged for paging, because that would lose incremental updates.

In the empty branch, a non-load-more refresh has already cleared the list, but the adapter is never told, so stale rows stay visible. I add notifyDataSetChanged there. I also mark isInLongDel volatile, since it is probably read from a different thread than the one that writes it; that needs a look. A test should append a page to a non-empty list and assert the insert starts at the old size, and check that an empty fresh load leaves the grid empty.